The voucher screen and the account login screen each write the logged-in state and open the main screen with their own copy of the same code. If the two copies drift apart, the readers of that saved login could break for one login type. Both screens should share one way of saving a login.

Right now VoucherActivity writes four preferences when a non-empty code is entered: status "loggedin", type "voucher", the code Base64-encoded as username, and an empty key. It then starts MainActivity and finishes. LoginActivity does the same with type "account", the user name and the key. The two blocks are identical apart from those values. Any change to the stored format, such as the encoding flag, has to be made twice, and ConnectWifi, HomeActivity and AutostartService depend on that format.

I'll put one static helper on MainActivity that takes the calling Activity, the type, the typed text and the key, and call it from both screens. MainActivity is the screen being opened and already imports the preference classes, so it is a sensible place for the helper. A base activity class would mean changing both screens' parent for a single method.

The helper keeps commit() and does not switch to apply(). That way the values are written before MainActivity starts. With the duplicate code gone, VoucherActivity no longer needs its Intent, SharedPreferences, PreferenceManager and Base64 imports. A test should check that a voucher login stores type "voucher", the Base64 of the code with DEFAULT flags, an empty key, and status "loggedin", and that the calling screen finishes.